BoardAudio's event handler is annotated with an unclear annotation, `h_2`, instead of EventBus's own subscriber annotation. It also imports ToastUtils from a package the other chat screens are moving away from. The handler should be a plain EventBus subscriber, so that a ChatStubExtra event reliably stops an active recording. The fragment should also match the rest of the module.

BoardAudio already posts and receives through org.greenrobot.eventbus.EventBus. Its handleEvent(ChatStubExtra) method, however, is marked with @h_2 from v.c.b, a name whose meaning is unclear. If EventBus does not treat that as its subscriber annotation, handleEvent probably never gets registered. A ChatStubExtra would then fail to stop recording. The toast helper is imported from app.util.ToastUtils, while sibling classes such as BoardMedia and ChatMediaMenu are both switching to app.net.util.ToastUtils.

I am replacing the h_2 import with org.greenrobot.eventbus.Subscribe and annotating handleEvent with @Subscribe. I am pointing the ToastUtils import at app.net.util. Sibling classes call showToast under the new import where they previously called showRes or show, so any ToastUtils calls in this file still need a look to confirm they compile against the new class. A test should register the fragment, post a ChatStubExtra while recording, and check that stopRecording runs.